The court and case-type pickers in the search screen wrap values they read from the selected map entry in explicit casts to String. The map is already typed for String values, so those casts only add noise. The goal is to have the pickers read cleanly without changing what they store or show.

In both onItemClick handlers, the code takes the entry at the clicked position from fyList or lxList as a Map<String, String>. It then writes map.get("value") into the tag and map.get("mc") into the text of courtEt or lxEt, then dismisses the dropdown. Because the map is declared with String values, get already returns String, so the (String) casts do nothing at runtime. Leaving them in suggests the maps might hold something else, which could mislead a reader. I am dropping the casts and keeping the typed local variable. That leaves the behaviour the same: the tag still gets the code and the text still gets the name.

setTag takes an Object and setText takes a CharSequence, so a String works for both calls without a cast. Null values from a missing key are handled just as before. The matching search and list activities get the same tidy-up so the code reads the same across screens. No new test is needed beyond checking that picking an item still fills the tag and text as before.